The call history screen shows the app name twice in its toolbar, once as the default action bar title and once in the layout's own title text. The toolbar should show the title exactly once, and a test should keep it that way.

In CallLogHistoryActivity, the toolbar_calllog_history view becomes the support action bar through setSupportActionBar. The layout probably already has its own toolbar_title text view with the app name. AppCompat also draws the activity label as the default title, so the name appears twice. I plan to call setDisplayShowTitleEnabled(false) on the support action bar right after setting it. That keeps the custom styled title and removes the duplicate. The other fix would be to delete the custom view and rely on the action bar title, but that probably loses the custom styling and may affect other screens that share the layout. I still need to check whether the activity label matches app_name.

In CallLogHistoryActivityTest, once the empty message is visible, I'll use findViewsWithText on the toolbar with the app_name string and assert exactly one match. That catches both a doubled title and a missing one.